In the makeup camera's pattern-and-palette panels (the lipstick, for example), choosing a built-in colour does not reliably reach the live makeup. The palette's colours should be handed out in a form every caller can use. Once the pattern list is set up, the selection's pattern should be activated, the way palettes already are. Built-in items must work end to end.

Today the method that collects the selected palette's colours casts each one to the caller's type T. Anything that is not already a YMKPrimitiveData.MakeupColor gets wrapped in one. A caller that expects the more derived ColorInfo then probably fails on the cast or gets the wrong type. Wrapping in ColorInfo instead works for callers wanting any of the colour types, since it is the most derived. Colours that are already ColorInfo pass through untouched. I should still check that ColorInfo has a constructor taking a plain Color.

Separately, the pattern adapter setup syncs the palette selection, sets the adapter and calls onPatternAdapterSetup. It never picks the pattern's activated position, so the selected pattern is not marked. I call initPatternActivatedPosition right after onPatternAdapterSetup and before onPreUiInit. The built-in templates now get registered at database init. A Robolectric test of the lipstick panel should pin this down: the built-in palettes follow the "none" entry, the first one is worn, and the chosen colour appears in the live lipstick settings.